The parameters of KvUtil's put and get helpers have names like str, str2, z and i. Nothing in them says which one is the key and which is the stored value or default. This is worse in putInt2, where the int comes before the key. Callers and reviewers should be able to tell each argument's role from its name. Behaviour stays exactly the same.

Every accessor in KvUtil calls initKv and then forwards to kv, either through kv.edit()...apply() or a getter. The parameter names carry no meaning: getString takes str and str2, getBoolean takes str and z. putInt2 takes the int first and the key second, which is the reverse of its siblings. That ordering invites swapped arguments. I rename each parameter to key, value or defaultValue to match its role. I keep putInt2's (value, key) order, because reordering would break every existing caller. Since Java passes arguments by position, a pure rename cannot change behaviour. The method names, signatures' types and the initKv call all stay as they are.

A few other classes get the same treatment for similar opaque names: TagFormatter.format, SensitiveWordFilter.findSensitive, and the asInterface stubs. No call sites need editing. A test needs nothing new. The useful check is that each put followed by the matching get still round-trips, and that getInt, getBoolean and getString still return the default for a missing key.